The shared test helper that checks a window can be tapped misses blank input fields. An EditText that is shown, enabled and empty, with no hint, gives the user no clue what to type, yet assertTappable passes it. The check should also catch such fields. It should report each one by class and id, the same way untappable views are reported now, in the same failure message. That message should say the window couldn't be tapped or read. All screens tested through this helper would then catch unlabeled fields without any new test code.

Today assertTappable runs layout if needed and skips windows that aren't shown. It then walks the tree with untappable, which gathers a line for every visible, enabled view with a click listener that has no size, lies outside the window and any scrolling parent, or shows nothing while not filling the window. Each line is built by an inline loop. The loop climbs from the view through its parents until one has an id, resolves it with getResourceEntryName (falling back to a hex id on a RuntimeException), and trims the leading " in" when the view itself carries the id. Nothing looks at text fields. An empty EditText without a hint has nothing in it to say what it is for, and the helper reports nothing.

I want a second rule in the same walk. A visible, enabled EditText whose text length is 0 and whose hint is null or empty gets reported as empty with no hint. I'll put the check right after the visibility return and before the click-listener block. That way it applies whether or not the field has a listener, and hidden subtrees stay skipped as before. A disabled field is left alone, as it is for taps. A field that already holds text is fine even without a hint, since its content speaks for it.

The new message needs the same " #id" or " in #id" naming as the tap failures. So I'll lift that loop out into a small static helper, named, and call it from both places, rather than copy it. The tap message keeps its exact form: class name, name, size, position and the optional " blank". Only the lookup of the id moves. Adding a second list or a second assertion would also work, but one list gives one failure message with everything wrong on the screen. So I'll keep hidden and just widen the assert text to "can't be tapped or read in a window of …". The Javadoc on assertTappable should say that empty fields need a hint.

Some edge cases. getHint returns a CharSequence that may be null, so I test for null before length. An EditText inside a view that isn't visible is never reached, because the return comes first. I check only EditText, not every TextView, since a plain label with no text is a separate matter. Subclasses such as AutoCompleteTextView are caught by instanceof, which seems right. Screens that now fail probably need hints added in their layouts. That is a look to take across the project, not something this helper decides.

Tests should pin down four cases. An empty enabled EditText with no hint is reported with its id. The same field with a hint passes, and so does one that holds text. A disabled or gone field passes. The tap failures keep their old wording inside the new prefix.